In CommProxyMux.addCommProxy, the byte device type code is boxed into a separate local Byte purely to look it up and store it in the map. The extra variable adds noise to a small synchronized method. Simplify it so registration reads directly, with behaviour unchanged.

Right now addCommProxy takes a primitive byte deviceTypeCode and assigns it to a local Byte b. It then uses b for both the get and the put on deviceByteCode2CommproxyImplementation, mapping a code to a proxy only when no entry exists yet. That local exists only to box the value. Autoboxing does the same thing when the primitive goes straight into get and put, because the map's key type is probably Byte. Boxing a byte always yields the cached Byte instance, so the lookup and the insert see the same key either way.

I'll pass deviceTypeCode directly and drop b. The first-registration-wins rule for each code stays. The allAvailableComms check that follows also stays as it is. Nothing else needs to change. One thing to confirm is that the map's key type really is Byte and not Integer or Object. If it were Integer, the put of the raw byte would not compile, and with Object the byte would box to Byte just as b did. A test should register two proxies under the same code and check that the first one is kept. It should also check that both still end up in allAvailableComms.